Many of our model classes have hand-written equals methods that call canEqual on the other object with the current instance cast to Object. The cast does nothing, because canEqual already takes an Object. It adds noise, draws redundant-cast warnings from the IDE and linters, and makes the equality code look odder than it is. Please remove these needless casts from the nested model classes in the banquet celebrate list response and the other response models. Behaviour must not change: equals, including the symmetry check through canEqual, must give the same results as before.

Each equals method in the nested classes of BanquetCelebrateListResModel follows the same pattern. Data, Facility, BanquetCelebrateModel, PackageTree and PackageTree.Children first check identity, then run an instanceof test, then cast, then call other.canEqual((Object) this) before comparing fields. canEqual takes Object, so widening this to Object is redundant and the compiler picks the same method either way. The cast is pure noise and is what the static-analysis warnings complain about.

The fix is simply to call other.canEqual(this). I am not rewriting these methods into a different equality style, for example dropping canEqual or comparing getClass(), because the comment in WineListModel explains why canEqual exists. It keeps equality symmetric when a subclass narrows canEqual, and I want to keep that contract exactly. I also leave the field comparisons alone. That covers the Double.compare handling in Children, the id comparisons, and the null-safe object comparisons. This is a cleanup, not a semantic change.

The one thing to watch for is an overload. If any of these classes declared a canEqual with a narrower parameter type, dropping the cast could bind the call to that overload instead. The generated pattern only has canEqual(Object), so the call resolves the same way, but I still need to check each class I touch. The same cast appears in many other models: ElectronContractWrapModel, WineListModel, TableAddPushModel, WechatBindCodeModel, TagModel, BanquetOrderDetailResModel, TemporaryDishesListModel, BanquetFollowListResModel, EsigningSettingWrapModel, GetSalesLabelListModel and probably more. I'll apply the same edit to all of them so the codebase is consistent, and then search for any leftover "canEqual((Object) this)".

Tests should fix equality behaviour, not the syntax. For a couple of these classes, check that equal field values give equal objects in both directions. Check that a differing field, such as getFacilityID or getItemID, makes them unequal. Check that comparing against null or an unrelated type returns false. For Children, check that NaN equals NaN and that 0.0 differs from -0.0, as the existing comment describes. If a subclass overriding canEqual is available, assert that equals stays symmetric.